Loading a bitmap through the image helper has several problems. When the image comes from the disk cache, the stream is never closed. When it goes through the Fresco pipeline, the returned bitmap is the pipeline's own underlying bitmap, and that bitmap becomes invalid once the reference is closed. An exception while waiting also leaves the data source open. Separately, resolving a mini-app resource path creates a directory at the file's own path instead of just its parent folders, so the file cannot be written there. The goal is reliable bitmaps, no leaked resources, and usable file Uris.

Right now the disk-cache branch opens `originBinaryResource.openStream()` and passes it to `BitmapFactory.decodeStream` without ever closing it. The pipeline branch calls `DataSources.waitForFinalResult` and casts the result. It then takes `closeableImage.underlyingBitmap` directly, calls `CloseableReference.closeSafely` on the reference, and closes `fetchDecodedSource`. Once the reference is closed, Fresco may recycle or reuse that bitmap, so the caller can end up holding a dead object. Also, if `waitForFinalResult` throws, neither close runs. The hard cast `as CloseableBitmap?` throws on non-bitmap images, even though the comment next to it says those should just leave the bitmap null.

My fix: wrap the cache stream in `use`. Copy the underlying bitmap before releasing the reference, falling back to ARGB_8888 when `config` is null, and switch to a safe cast `as?`. Put `fetchDecodedSource.close()` in a `finally` block. The copy costs extra memory. The alternative is handing the `CloseableReference` itself to callers, but that would change the function's contract and push lifetime management onto every caller, so a copy is the simpler choice. The reference close stays inside the try. If the code after the wait throws, that reference may still leak, and it probably deserves a second look.

For the resource Uri, `file.mkdirs()` turns the target path itself into a directory, so any later write to that path fails. The correct call is `file.parentFile?.mkdirs()`. The null-safe call covers paths that have no parent. `File(path)` with a null path from `V1` remains a separate concern.

Tests should check three things. A bitmap returned from the pipeline branch must still be valid and unrecycled after the function returns. A non-bitmap decoded image must yield null instead of throwing. After resolving a resource Uri, the target path must not exist as a directory, while its parent must exist.